Error toasts in the circle vote list call QMUtil.showMsg with a bare 3 for the icon type. Nobody reading the call can tell which icon that means. The vote screens should state the failure icon by its QMUI name, so each call shows its intent and stays tied to the library's definition.

In CircleVoteOscFragment, two places pass the literal 3 as the icon argument to QMUtil.showMsg. One is the error callback, which shows err.getMessage() after onComplete(). The other is the non-success branch of the list response, which shows res.getMsg(). The 3 is meant to pick QMUI's failure icon. As a bare number it tells the reader nothing, and it would quietly show the wrong icon if the library ever renumbered its constants. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL directly and import QMUITipDialog. I prefer that to defining a local constant, because the library already names the value.

This should not change behaviour. It is worth a quick check, though, that ICON_TYPE_FAIL really equals 3 in the QMUI version we use. VoteFragment and MyVoteActivity contain the same literal in their error and failed-response paths, so they get the same replacement. A test should confirm that a failed response still shows the fail-icon tip.